When the teacher analysis city view opens, or after any bar load, the area pie should show the first rank bucket the same way a tap on its bar does. Today it sends the bucket label "90-100" as both BeginScore and EndScore and captions it differently from a tap. The area figures should be correct from the first moment, and the caption should match what a tap shows.

Right now, after the bar data loads into schoolChartBean, the code calls setCityPieData with the first bucket's raw label, getDetails().get(0).getX(), as both bounds. It then sets pie_text to "正确率为" + label + "%各区对比". So the TermAnalysisArea request gets "90-100" for both BeginScore and EndScore, not 90 and 100. The caption also differs from the one a bar tap produces. onValueSelected already turns a bucket label into begin and end bounds and sets the caption. Rather than copy that parsing here, I want to call onValueSelected(new BarEntry(0, 0), null) directly. Then the first load and a tap can't drift apart again. I still need to confirm that onValueSelected takes the bucket index from the entry's x and never dereferences the Highlight, because I pass null. I'll update the setCityPieData doc so it says the bounds come from onValueSelected's split.

The test should wait for the caption "正确率为90%-100%各区对比" with no dialogs showing. It should check the grade label "高一" and the GetCityRankDistribute call with GradeTerm 1_1. It should also assert that a TermAnalysisArea call carried BeginScore "90" and EndScore "100".